The ChangeOperatorAdapter overrides its base adapter with methods named `w` and `y` and reaches row views through `holder.a(...)`. Its siblings across the project use the library's BaseQuickAdapter / QuickViewHolder API, so this adapter is out of step with them. It should bind rows and create holders through the library's named bind, create and view-lookup methods, so it matches the other adapters and stays readable. Row behaviour should stay exactly as it is today.

Today the adapter binds each ChangeOperatorResponse in an override named `w` and creates holders in one named `y`. Both names are unclear, and `holder.a(id)` is used to fetch `iv_logo`, `view_bottom` and `ll_operator`. Other adapters in this same migration (DepartmentLevelAdapter, AccountAdapter, StaffListAdapter, ImageUrlAdapter, HouseDetailsAdapter) end up overriding `onBindViewHolder(holder, position, item)` and `onCreateViewHolder(context, parent, viewType)`, and several fetch views with `getView`. I'll rename the two overrides to match, keeping their signatures, and replace the `a` lookups with `getView`. In Kotlin that needs an explicit type argument, so I'll write `getView<View>` and then cast to ImageView or LinearLayout as before, which keeps the edit minimal. I'll leave the other holder helpers (`e`, `f`) and the `s()` call alone for now. They probably also want renaming, but I need to check that they still resolve against the library in use.

Behaviour should not change. `select` is still forced from `roleType == 1` on every bind. The bottom view is visible only when `position == s().size - 1`. The operator row keeps its empty click listener. The `item!!` still throws on a null item. A test should check that only the last row shows `view_bottom`, and that the icon is `ic_selected` exactly when `roleType` is 1. It should also confirm the adapter compiles and inflates `item_change_operator` through the renamed create method.